In the personal shop list, recycled rows sometimes show stale state. An alias can keep another item's custom text colour, and the state badge can stay visible on an item that has no state. Every row should show only its own data, however the list is scrolled.

In onBindViewHolder, aliasView gets a colour only when resultListBean.aliasColor is non-empty. The garyMain fallback is applied only when Color.parseColor throws. stateView's visibility is set only inside an outer condition that isn't met on every bind. Because RecyclerView reuses holders, a row whose bean has no aliasColor, or doesn't meet that outer condition, keeps whatever the previous occupant of the holder set. That is the classic recycled-view leak. I'll add the missing else branches: reset the alias to garyMain when the colour is empty, and hide stateView when the outer condition fails.

Another option is to reset both views at the top of the bind or in onViewRecycled. But explicit else branches keep each decision next to its condition and don't set things twice. A test should bind a coloured, visible-state item and then a plain item into the same holder. It should check that the alias is garyMain and stateView is GONE.